When uploading a file in a multipart request fails partway, or when copying a file fails because the destination cannot be opened, the source file handle is never closed. Repeated failures leak file descriptors and can keep files locked. Both operations should release every file they opened, whether they succeed or throw.

The helper that streams a file into the multipart body opens a FileInputStream. It then loops, writing chunks to `os`, and closes the stream only at the end. If `read`, `write` or the trailing `writeBytes(lineEnd)` throws an IOException, the close is skipped. `copyFile` opens the source and destination channels in one declaration before its try block. If `new FileOutputStream(newPath)` throws, for example because the directory is missing or permission is denied, the already-open source channel is never closed.

For the upload helper, I'll wrap the copy loop and the trailing line end in try/finally and close `inps` in the finally. For `copyFile`, I'll declare `dest` as null, open it inside the try, and guard its close with a null check so the source is always closed. Exceptions still propagate as before. The source-deletion logic after the copy is unchanged. Some similar upload and copy helpers in other classes probably need the same fix. A test should call `copyFile` with an unwritable destination and check that the source is released. Another should force a write failure during the upload and check that the input stream is closed.